When a StarDict download from the dictionary download list is a plain gzip (or bzip2) file rather than a tar inside one, the app still treats the download as a success. The dictionaries get rescanned and the user is not told that anything went wrong, even though nothing usable was unpacked. Such a download should count as a failure. The user should see the usual "download failed" toast with the dictionary's name, no rescan should start, and the settings screen should stay open. Only real tar archives inside gz or bz2 should be unpacked.

In EBDicSettings, once the file is fetched, the code picks an unpack step by extension. Zip files go through UnzipFile, which sets success. The bz2/gz branch is different. It copies the extension into _extension_name, and only when base_name has a second extension equal to "tar" does it do any unpacking. For something like sample.dict.gz the inner extension is "dict", so none of that work runs and success is never set in this branch. It keeps whatever value it had before, probably true from the transfer step, so the rest of the flow treats the run as good. It then probably fires the dic_refresh_path change and whatever else follows a success.

The smallest fix is to reset success to false at the top of the bz2/gz branch. The tar path then has to set it true itself, and any gzip or bzip2 that is not a tar falls through as a failure. I could instead add an else branch for the non-tar case. But resetting at the top also covers any other path inside the branch that might skip setting success, and it keeps the branch's existing flow. I still need to check that the tar path really assigns success on every outcome. If it only sets it on failure, this reset would break working .tar.gz downloads. I'll read that code before settling.

As for what the user sees, I expect the existing failure handling to show toast_download_failed followed by the dictionary name. It should skip the refresh and leave the activity open. The test pins those three things down.

The current test, dictionaryDownloadedFromUrl, builds its own HttpServer inline and wraps everything in try/finally. A second download test would copy all of that, so I'll split it into helpers. A serve helper starts a local server on 127.0.0.1 with a free port. It sends the body chunked, with length 0 in sendResponseHeaders, and returns the URL. The server lives in a field and an @After method stops it, which replaces the finally block. A download helper adds the entries to dics_download_urls, taps dic_download, clicks the first row of the StarDict tab and waits. It returns the ProgressDialog so the KB-message check still works.

One thing changes in the waiting. The old loop waited until heard was non-empty. On the failure path nothing is heard, so that loop would run all 200 rounds and prove nothing. The helper instead waits while the progress dialog is still showing, still capped at 200 rounds of 50 ms with idle() in between. This assumes the dialog is dismissed on both success and failure, which I should confirm in the download code. The success test keeps its assertions: the refresh notice, sample.ifo and sample.dict under Downloads/sample, the zip gone, and the "(N KB)" message. It now uses zip.size() for the byte count.

The new test, plainGzipDownloadFails, gzips stubs/sample/ebdic/sample.dict and serves it as sample.dict.gz. It asserts three things: the latest toast is the download-failed string plus "Sample dict", heard is empty, and the activity is not finishing. Before the fix I expect the refresh to be heard and no failure toast, so this test pins the bug. I'll leave bz2 without a test, since it goes through the same branch and the same reset.